When a row whose audio clip is playing gets rebound, for example after scrolling it off and back on screen, the clip restarts from the beginning and the timer jumps back to 00:00. The clip should keep playing where it was, and the timer should keep counting from the clip's actual position. Restarting mid-listen is jarring.

Today, in playPinnedAudio, whenever the row's isPlayingAudio flag is true, the code does three things. It sets holder.audioTimer.base to SystemClock.elapsedRealtime(). It resets the shared owner.mediaPlayer and calls setDataSource and prepare on it. Then it starts the player. A rebind runs this same path, so a clip that is already playing is torn down and reloaded from zero. Since only one row is flagged playing at a time and the player lives on the owner, a player that reports isPlaying already holds this row's clip. I wrap the reset, setDataSource, prepare and start sequence in a check on !mp.isPlaying. The completion listener is still attached either way. I subtract currentPosition from the timer base, but only when the player is actually playing, so a fresh start still counts from zero.

The sibling playback handlers repeat this pattern, so each one needs the same guard and timer offset, including the prepareAsync variants. A test should rebind a row mid-playback. It should assert that the player is not reset and that the timer base reflects the elapsed position.